The selector's availability helper is named isAvailableAt, yet it returns true when an item is sold out or its session is unavailable. Call sites misread it, carry comments to explain it, or alias it to other names. Rename it so the name says what it returns.

Right now InfoViewContent colours its "more/less" toggle with textDisabled when item.isAvailableAt() is true. A comment above that line exists only to warn that the function is true for a sold-out or unavailable session. Other callers work around the same trap. One imports it as isUnavailable, another as isLocked, and SessionItemState's doc and several comments spell out the inversion. The behaviour is correct; the name is backwards. So I'm renaming the function to isUnavailable rather than negating its logic. Flipping the logic would mean touching every condition and risking an inverted colour somewhere.

Every caller has to switch its import at the same time, including the aliased ones, and mentions of isAvailableAt in comments and docs need updating. The rename changes no logic, so the existing UI tests for disabled colours and the sold-out and locked views should pass unchanged. Those tests are what should pin this down. The function's definition needs the rename too, and I still need to check it for other callers.